The code behind the "interested users" screen is hard to follow because its names say the wrong thing. The ID passed to the refresh and load-more tasks is called a user ID, but it is the activity's ID. The counter called `pageIndex` holds the total number of users the server reports, not a page. The load-more task is stored as a "toggle" task, and the field holding the activity's info is named as if it were a user. I want these names to match what they hold, with the behaviour unchanged, so the paging and footer logic can be read correctly.

Right now AttentionMoreTask takes a string it stores as userId and passes to client.interestedUsers, along with a page size of "12" and an offset equal to activity.users.size(). The caller in AttentionUsersActivity builds that string from String.valueOf(user.activityId), where user is an ActivityInfo. The ID is really an activity ID, so the name misleads anyone who reads the request. Likewise, the code writes "total_number" from the response into activity.pageIndex, and onPostExecute compares pageIndex with users.size() to decide whether the load-more footer stays visible. A comment has to explain that pageIndex is not a page number, which shows the name itself is wrong.

I am going to rename across the three classes that share this state. In the tasks, userId becomes activityId. In the activity, pageIndex becomes totalUsers, user becomes activityInfo, and toggleTask becomes moreTask, since it only ever holds an AttentionMoreTask. Both AttentionMoreTask and AttentionRefreshTask write and read totalUsers, and both running-task guards in the activity check moreTask. All of these have to change together or the code will not compile. The constructors also stop taking a parameter named after the class lowercased; I use `activity` with this.activity instead. AttentionUserClickListener gets the same treatment: parent, position and id instead of adapterview, i and l.

While I'm here I'm dropping the result1 and result2 temporaries and returning directly. I'm writing doInBackground as varargs, which overrides the same method. The bare -11 becomes the named failure constant on Result, which I expect equals -11, and I'll confirm that before relying on it. The -13 for no network stays a literal for now. I'm also parsing total_number with Integer.parseInt instead of Integer.valueOf. Both throw NumberFormatException on a non-numeric string, and neither the ApiException nor the JSONException catch handles that, so behaviour is the same either way. I'm deliberately not changing the footer rule, the page size or the offset logic. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The edge cases stay as they are. If "users" is null, the task returns the failure code without touching the list. If total_number is absent, totalUsers keeps its previous value. If activityInfo is null because the position extra was -1, neither task starts.

A test should pin down the behaviour the renames must not disturb. The load-more request should use "12" and an offset equal to the current list size. The footer should hide when totalUsers is 0 or no greater than users.size(), and stay visible when the total exceeds what is loaded. No network should still yield -13. A response missing "users" should still yield the failure code, with the list unchanged.